Drop the casts in the fragment code that do nothing because the compiler already knows the type. Where a typed getter result is cast back to its own element type, or an iterator's element is cast to String, the cast is noise. It makes the code harder to read and fills the build with warnings that bury the useful ones. The cleanup should cover this class and the neighbouring fragments that have the same pattern. Behaviour must stay exactly the same: same paths, same location text, same presenter and date ordering.

In this class, the legend image path is built by casting `getLegends().get(i)` to `ActivitiesModel.Legents` before calling `getImagePath()`. The schedule location casts `getRoomList().get(0)` to `ActivityRooms`. The presenter loop casts `titleList.iterator()` to `Iterator<String>`, and the presenter and date loops cast each `next()` to `String`. The lists and iterators are probably already typed with those parameters, since the companion cleanups elsewhere make the same move on `getTrackList()`, `getGroups()` and `getListOfSession()`. If so, every one of these casts is redundant. I still need to confirm the getter return types before relying on that, because if any getter returns a raw list, removing the cast breaks compilation rather than behaviour.

The alternative would be to keep the casts and suppress the warnings. That hides real issues later, so removing the casts is cleaner. At runtime nothing changes. With generics, the compiler still inserts a checkcast on the element, so a wrong element type would still throw. The comment near `ScheduleLocationDescription` notes that a different element type, an empty room list or a null list all fall to the catch and give an empty description. I'll confirm that comment against what the surrounding catch actually does. Index bounds, `replace("\\", "/")` on the path, and the single counter `i` shared across role groups stay untouched.

Other files need the same treatment, and a now-unused `TrackList` import goes away. There is one spot in another file to check carefully: removing `(int)` from `time1` is only neutral if `time1` is already an int. Tests should pin down the legend path string, the location taken from the first room, presenter tag numbering across groups, and the date list order with "1" mapped to 1L.